The timer-reset method on TimedWorker is called startTimer2. No plain startTimer sits beside it, so the "2" suffix only suggests a second variant that doesn't exist and confuses callers. It should be named startTimer, and every caller across the app should keep working unchanged.

TimedWorker.startTimer2(int ms) is a final synchronized method. It records startTime from System.currentTimeMillis() and stores the given timeout in timeoutMs. In BaseActivity I call it in two places. One is before mTimeoutThread.start(), so doWork sees the deadline on its first pass. The other is in resetTimeOutCheck, which only acts when the thread is non-null and alive. I'm not adding an overload and keeping the old name as a deprecated alias, because two names for one method is exactly the confusion I want gone. A plain rename keeps the signature and behaviour identical.

Because the method is public, every call site has to move with it. That means the ones in BaseActivity, MediaLive.setResetRecordTimeOut, MediaLiveSession.resetTimer, and the many startTimer2(15000) calls in TimedCommandDispatcher. I still need to search the whole project for any other caller or override. Compiling the project is the main check. A small test should confirm that startTimer still resets startTime and sets timeoutMs to the value passed in, so a restarted timer measures from the moment of the call.